Varp reads across the account-builder tasks go through `AutomationUtils.getVarpValue2`. The "2" suffix gives no hint of how it differs from the plainly named varp accessor, so readers keep stopping to ask which one to use and whether the choice matters. The animal magnetism prerequisite chain is the densest example. Every varp read there, and in the hunter, cooking, mountain dwarf and agility tasks, should use the one standard accessor. The quest-gating thresholds must behave exactly as they do now, so the next person doesn't have to puzzle over two near-identical helpers.

Right now `AnimalMagnetismTask` decides which prerequisite to work on by reading player varps through `AutomationUtils.getVarpValue2`. Varp 65 is checked against 10. Varps 302 and 307 are checked against 60 and 5. Varp 32 is checked for being below 3 or equal to 3. Varp 1010 is checked against 2076, together with skill levels and a few quest varbits. Each branch repeats the full chain of earlier conditions, so a single status line can call `getVarpValue2` four or five times. The same function is called with the same kind of integer varp ids in `HunterBankTask`, `MountainDwarfQuest`, `AgilityCourseBot` and `BankCookingTask`, and probably in more places.

The trouble is naming, not logic. The "2" variant sits next to a plainly named `getVarpValue`. Nothing at the call sites explains why the suffixed one was chosen. I want every caller on the standard accessor so there is one obvious way to read a varp. After that, `getVarpValue2` can probably be dropped or reduced to a thin alias, depending on what else still references it.

One alternative is to leave the callers alone and rename inside `AutomationUtils`. That would be fine only if the plain name were free, but it is already taken. Another is to keep both and mark the suffixed one deprecated. That still leaves dozens of confusing call sites in place. Renaming the calls is mechanical, and it shows clearly at each site that the meaning is unchanged. The quest varbit reads through `Vars.getBit` and the `Skills.getLevel` checks stay exactly as they are. Only the varp accessor changes.

The real risk is semantic drift. These conditions use exact equality in several places: `== 10` on varp 65, `== 3` on varp 32, and `== 2048`, `2050`, `2052`, `2054` and `2056` on varp 1010 in the hunter task. `BankCookingTask` tests varp 678 against 0 and 1, and varp 29 against 2. Before I switch, I need to confirm that `getVarpValue` returns the same value as `getVarpValue2` for the same id. That means the same source, no caching difference, and no masking or shifting. If the two differ even slightly, equality checks would silently stop matching and a task could stall on a stage forever. I also need to check that `MountainDwarfQuest` and `AgilityCourseBot` pass ints from their `intConstants` arrays, because the parameter type has to accept those unchanged.

Beyond this file, I have to update every other caller. That includes the hunter, cooking, mountain dwarf and agility tasks, plus whatever a project-wide search for `getVarpValue2` turns up. After that, I decide whether `AutomationUtils` keeps the old method at all. If it goes away, the compiler finds any caller I missed, which is the safest way to be thorough. The `status` assignments from `strings[...]` and the task calls in each branch should stay the same, and so should the order of the prerequisite blocks.

For tests, the main thing to pin down is that both accessors agree for the ids in use: 29, 32, 65, 302, 307, 678 and 1010. The test should cover boundary values, such as 1010 at exactly 2076 against 2075, and 32 at 3 against 2. A scenario check on `AnimalMagnetismTask` should feed fixed varp and skill values and assert which `status` string gets chosen. The same check should show that the "gear up" branch still needs 1010 to be at least 2076. A clean build with no remaining references to the suffixed name completes the verification.